The login and forgot-password callbacks use misleading parameter names. A VerifyBean is called `login`, and view methods take `messag` or `message` for beans. Readers can't tell what each callback receives, so the names should match the types, with no change in behaviour.

In LoginModel the verification-code subscriber's onNext receives a VerifyBean but names it `login`. That reads as if it were a login result, even though it is the code-request response. The code checks getStatus() against 0. On success it bundles the bean under "data" with type "code". On failure it puts getMessage() under "point". ForgetModel carries the same `login` naming for both its VerifyBean and BaseBean handlers. The LoginContract and ForgetContract views use `messag`/`message` for bean parameters, and ForgetActivity follows that.

I'm renaming each parameter after its type: verifyBean, baseBean, loginBean, and message where it really is a string. I'm not touching the logic, bundle keys or message codes. These are local and parameter names only, so no callers break. Implementations of the View interfaces that aren't covered here probably still use the old names and are worth a look for consistency. There is no behaviour to test beyond confirming everything still compiles.